In the ThreadPoolSetup startup task, the ExecutorRecorder instance sits in a local named `function`. That reads as though it were a function value, which confuses anyone tracing the startup wiring. Name it for what it is, and keep the naming consistent with the other startup tasks.

deploy_0 builds an ExecutorRecorder from the ThreadPoolConfig and stores it in a local called `function`. It reads the shutdown context, launch mode, thread factory and context handler out of the StartupContext, then calls setupRunTime on that local and stores the result under "proxykey42". The name is misleading, especially since the sibling tasks also have locals like objectFunction and call createFunction. A reader can easily mistake the recorder for one of those function values. Renaming the local to `recorder` fixes this without changing behaviour. The same rename goes into the SyntheticBeansProcessor and OperatorSDKProcessor tasks so all of them read alike.

The rename touches only the declaration and the single setupRunTime call. Argument casts, keys and ordering stay as they are. No test needs to assert anything new. The existing startup path still has to compile and put the executor under "proxykey42", where SyntheticBeansProcessor$initRuntime reads it back.